The WebLogic agent collectors import Commons HttpClient through the bundled `com.bea.guardian.org.apache.commons.httpclient` packages, not the standard `org.apache.commons.httpclient` ones. The agent code should build and run against the ordinary Commons HttpClient library so the project does not depend on that relocated copy.

This class, like the other collectors in `com.bea.guardian.agent.weblogic`, takes `HttpClient`, `NameValuePair`, `UsernamePasswordCredentials`, `AuthScope`, `PostMethod` and `Protocol` from the relocated `com.bea.guardian.org.apache.commons.httpclient` tree. That ties the code to a copy that probably has to be kept in step with upstream. Since the class names and subpackages (`auth`, `methods`, `protocol`) match standard Commons HttpClient 3.x one for one, I only need to swap the import prefix. No method body has to change. I don't want a wrapper or facade: the prefix swap is smaller and matches what the sibling collectors get.

The same swap is needed in every file that uses the relocated packages. That includes the other collectors that import `NameValuePair` and `HttpException`, plus further files. The build setup probably also needs to declare the real Commons HttpClient jar and drop the relocated copy. The API surface should be identical, but I still need to check that. A compile with no unresolved `com.bea.guardian.org` references, plus a collector test that posts to a server with credentials, should show that behaviour has not changed.